When the seller finishes checking an after-sales request, the screen always closes and jumps to the after-sales list, even when the server rejects the action. The user should only be sent back when the server reports success. On failure they should stay on the details screen with the message visible, so they can retry.

Right now the onSuccess callback of the OkGoUtil.postRequestCHY call to UrlUtils.sellerCheckEnd does not check the response body. It toasts response.body().msg and then starts TshShouhouActivity with position 2 and calls finish(). Since onSuccess fires whenever the HTTP call and parsing succeed, a business-level failure still closes the details screen. The user loses their context and sees a list that probably hasn't changed.

The fix is to keep the toast unconditional, so any server message is always shown, and to guard only the navigation and finish() on response.body().error == 1. In this API, 1 appears to mean success; that convention is worth checking against other callbacks in the project. I'll also update the comment above the call to match the new behavior. A test should check that a response with error other than 1 shows the message, does not launch TshShouhouActivity, and leaves the activity open. With error equal to 1, it should launch the list at position 2 and finish.